Three branches of the shared dispatching suspend lambda work with types that do not match the Glance objects they receive. Writing back a widget's layout configuration, looking up the session for a Glance session worker, and running a blocking callback so that cancellation can interrupt it all cast their inputs to types other than the ones callers pass in. They should work directly with the Glance layout configuration, the session manager scope and a plain Kotlin function. The layout write-back must keep the same rules: the next index is left unchanged, and only layouts whose index is still in use are kept.

Branch 14 casts its input to `CleanupCallback` and runs `call()` inside a try/finally that releases the completion handler. Branch 15 treats its extra as a `Dispatcher` message. It gets a `MessageBuilder` through `dynamicMethod(5)` and merges the message in by hand only when it differs from `defaultInstance`. It then reads `getVersion()` and writes it back unchanged, calls `clearItems()`, and adds an `ItemEntry` (key plus int value) for each entry whose value is in `holder.allowed`, calling `copyOnWrite()` before every write. Branch 24 casts to `PrefsRegistry`, reads the worker's field `x`, and looks it up in `registry.sessions` to return a `SessionEntry`.

The problem is that the names in these casts are unclear and do not line up with what the callers actually hand over. For branch 15 that is a Glance `LayoutProto.LayoutConfig`. For branch 24 it is a `SessionManagerScope` alongside a `SessionWorker`. For branch 14 it is a Kotlin `Function0`. As written, these casts would probably fail at runtime. So the fix is to type each branch against the real library API, in both `create` and the body where a branch casts.

For branch 15, I'd rather not keep the reflective `dynamicMethod(5)` path and the hand-rolled merge. `message.toBuilder()` yields a builder already holding the message's fields, which covers both the default and non-default cases. The generated setters copy before writing, so the explicit `copyOnWrite()` calls go away and the comment needs rewording to match. The version maps onto `getNextIndex`/`setNextIndex`, and clearing the items maps onto `clearLayout()`. Each kept entry becomes a `LayoutDefinition` with `setLayout(key)` and `setLayoutIndex(intValue)`, added through `addLayout`. Keys in the holder are therefore `LayoutNode`s and values are numbers.

For branch 24, reading a bare field `x` is opaque and fragile. I'll read the key the way `SessionWorker` itself does: from `getInputData()`, under the key parameter name from `SessionManagerKt.getGlanceSessionManager().getKeyParam()`. Then I'll ask the scope with `getSession(key)` instead of reaching into a map. For branch 14, `call()` becomes `invoke()`, and the interrupt handling and finally block stay as they are.

Edge cases I need to handle:
- A default `LayoutConfig` gives a default builder from `toBuilder()`, matching the old "leave the builder at its defaults" rule.
- The next index must survive untouched.
- Existing layouts are always dropped before the kept ones are re-added, in the iteration order of `holder.entries`.
- Entries whose value is not in `allowed` are skipped. For example, with {a=1, b=4} and allowed {1, 2}, only a=1 stays.
- If the worker's input data lacks the key, `getString` returns null. I should check how `getSession` behaves with a null key; it probably just returns null.
- In branch 14, the release in the finally block must still run when `invoke()` throws.

Alongside this, the holder carrying `entries` and `allowed` has to exist with public `entries` (a Map) and `allowed` (a Set), and the new Glance imports are needed. Tests should pin down the following:
- Branch 15 with entries {a=1, b=4} and allowed {1, 2} produces exactly one layout, with node a and index 1.
- The next index equals the input's, and prior layouts are gone.
- A default config input works.
- Branch 24 returns the scope's session for the key stored under the session manager's key parameter.
- Branch 14 returns the function's result and still releases its handler on an exception.